The video upload repository no longer builds against the code it depends on. The upload metadata now keeps its download URL as nullable, the duration helper and the upload-service call it uses have changed shape, and its interface now asks whether any uploads are still running. Bring the repository in line so the app compiles again, uploads and the "already on server" path behave as before, and other code can check for unfinished uploads.

Today the repository assumes three things that no longer hold. When a file is already on the server, it passes `it.downloadUrl` straight to `newlyUploadedVideosRepository.saveVideoPath`, but `VideoToUpload.downloadUrl` is now a `String?` property. `getVideoMetadataToSave` calls `extractDurationSeconds(MediaMetadataRetriever(), path)` as a free function. `uploadVideoFile` calls `downloadFileService.uploadVideo`. These names probably changed elsewhere: the duration helper is now an extension on `MediaMetadataRetriever`, and the service method is now the general `uploadFile`. The interface the repository implements also declares a query for uploads in progress that the class does not yet override.

For the nullable URL, I fall back to an empty string at the call site instead of making `saveVideoPath` accept null. The same file already uses an empty string as its "nothing" value for `userId`, and I don't want to widen a signature other callers may rely on. I should still check how `saveVideoPath` treats an empty path, because a video saved with a blank URL may show up broken in the newly uploaded list. The duration and upload calls only change how they are called. The MIME type and request body stay the same.

The in-flight query can simply report whether the repository's `uploadsInFlight` collection is non-empty. That collection probably gets entries added when an upload starts and removed when it finishes or fails. I still need to check that every exit path removes its entry. Otherwise the query would report true forever. A test should check three cases: the query is false when idle, true while an upload is pending, and false again after both success and failure. A second test should confirm that the already-on-server path saves an empty path when `downloadUrl` is null and does not crash.